State history results for devices come back without usable values. When a DeviceStateHistoryResultEvent arrives, the history's entries should be parsed with the history's unit (deviceUnit, e.g. Wh), so a value like "42" reads as the number 42. Consumers charting energy history depend on this.

Right now the DeviceStateHistory constructor reflectively looks up a DeviceStateHistoryValue constructor taking only a JSONObject and builds each entry from array.optJSONObject(it). If that lookup fails, the NoSuchMethodException is swallowed and mapNotNull drops every entry. The unit sits at the history level as "deviceUnit", not inside each value, so a value built from its own JSON alone can't know how to interpret the raw string. I'll look up the (JSONObject, String) constructor instead and pass json.optString("deviceUnit") into each entry. That keeps the existing reflective pattern and the silent-drop fallback rather than restructuring the parsing. I still need to confirm that DeviceStateHistoryValue actually exposes that two-argument constructor.

Edge cases: a missing deviceUnit gives optString's empty string, not null. Exceptions thrown inside the constructor still propagate. The comment has to be updated to match. A test should parse a DeviceStateHistoryResultEvent with deviceUnit "core:ElectricalEnergyInWh" and one value "42", and assert the first history value equals 42f. That test confirms entries are no longer dropped and are converted correctly.